The client signal settings in the remote config currently expose nothing, so the signal graph has no way to learn when its event upload should first run, how often it repeats, how many attempts it gets, or its timeout. These four values need to be readable from the config, defaulting to zero when unset.

Right now ClientSignal is an empty message. Its class comment says no fields are read, and the message-info entry passes an empty object array, so any values the server sends for these settings are never stored and cannot be queried. The upload scheduling in the signal graph probably needs them. I want to fix that at the config message itself rather than hard-coding values in the scheduler.

I'll add four backing fields: initialDelay_, interval_ and timeout_ as longs, and maxAttempts_ as an int. Each gets a plain getter: getInitialDelay, getInterval, getMaxAttempts and getTimeout. I'll also name the four fields, in that order, in the message-info object array so the generated parser fills them. That order has to match the field layout the info string expects. I'm leaving the info string empty, and whether that is enough for the parser to bind the fields still needs a look.

Unset fields stay at the Java default of 0, and the class comment should say so. The default instance also reports zeros. Callers that treat 0 as "no delay" or "no attempts" may need to be checked.

A test should parse a message carrying all four values and check that each getter returns what was sent. It should also confirm the default instance returns 0 for every getter.